In the phone login screen, the value that Firebase hands back after sending the SMS is stored in a field called SentCode, and the callback parameter is called code. That value is a verification id, not the SMS code. The misleading name makes the OTP flow easy to misread. It should be named for what it actually holds, and behaviour must not change.

Today `onCodeSent` receives its first argument as `code` and stores it in the `SentCode` field. `verifyUser` then passes `SentCode` together with the typed `otp` to `PhoneAuthProvider.getCredential`. The first argument to `getCredential` is the verification id Firebase issued, and the second is what the user typed. So the names suggest we keep the SMS code and compare it to the typed one, which is wrong. The comments around the field already call it an id.

I'll rename the field to `verificationId` and the callback parameter to `id`. I'll also update the comment in `verifyUser` to match. This is a pure rename: same assignment point, same null state before the callback runs, same call into `getCredential`. There is no logic change, so no new test is needed. A quick check that the OTP flow still signs in is enough. I should still search the project for any other references to `SentCode` before settling on the rename.